The fullvideo EcpmRecorder still refers to the old bidding result type and its getAdnInfo accessor. Elsewhere, AdResult has moved into the DB.bidding package, and there it exposes network and slot data through its placement config. The recorder needs to use the current type so eCPM history keeps being recorded per network and slot.

EcpmRecorder imports AdResult from mediation.bidding.result. In recordResultEcpm it builds an EcpmRecord from the uuid, the stringified eCPM, adResult.getAdnInfo().getAdnName() and getSlotId(), and the current time. It then appends the record to the synchronized list that getRecords returns. The result type now lives in mediation.DB.bidding, and it carries the network name and slot id on a placement config, not on an adn info object. Until I change this, the file probably doesn't compile against the reworked bidding code.

The fix is narrow. I switch the import to the new package and read the name and slot id through getPlacementConfig(). I leave the record shape, the getRecords lookup and the synchronized append as they are. The package name DB is unclear, but it is the one the type now lives in. Other callers of the old AdResult or getAdnInfo probably need the same update and still need a look. The related init, app open and layered-load tests cover init and no-fill paths. A focused check here would confirm that a recorded EcpmRecord carries the placement config's adn name and slot id.